The player activity class carries a lot of needless ceremony that makes it harder to read. Formatted string lookups wrap their arguments in explicit Object arrays, AsyncTask calls wrap single arguments in one-element arrays, and several methods copy a value into a throwaway local just to return it or pass it on. An import is also left over that nothing needs once those array wrappers go. I want this cleaned up into ordinary idiomatic Java with no change in behaviour, so the class is easier to maintain and review.

The activity has several spots where the code does more than it needs to. The getString calls for the Shoutcast metadata lines (current, peak and max listeners, bitrate), for listening_to, and for the two "unable to set" toasts all build an explicit new Object[] around their arguments. The MetadataTask, UrlInfoTask and the asset task are started with a one-element String[] or AssetFileDescriptor[]. On top of that, a handful of methods stash a value in an oddly named local (str4, bool, k, localAudioItem, localBoolean) and then immediately return it or pass it to one call.

None of this changes what the code does. getString takes a varargs format argument list and AsyncTask.execute takes varargs params, so writing the arguments directly compiles to the same array construction. The temporaries have no other use in their methods, so inlining them is purely cosmetic. The reason to do it is that the noise hides the actual logic, particularly in the long metadata string concatenation, where the array wrappers make each line harder to scan.

I could go further, for example swapping Integer.valueOf for plain autoboxing or replacing new Boolean(changed) with Boolean.valueOf, but I want this pass to be strictly mechanical. Keeping Integer.valueOf and new Boolean means the runtime objects handed to the formatter and returned from the task are exactly what they were before, and a reviewer can confirm equivalence line by line. Changing the Boolean construction is a reasonable follow-up, but it is a separate decision.

One edge case to watch with varargs is when a single argument could itself be read as the array. Here the single arguments are a String (nowPlaying, label, the ringtone type name), an Integer, or an AssetFileDescriptor, none of which is an Object[], so each gets wrapped as one element just as before. For execute, the task's generic parameter type decides the array element type. item.uri becomes a one-element String array, and openFd(path) becomes a one-element AssetFileDescriptor array. The try/catch around openFd stays where it is, so an IOException still falls back to the item's own title and description.

Once the explicit AssetFileDescriptor[] disappears, the android.content.res.AssetFileDescriptor import is probably unused. I need to check that nothing else in the file refers to the type by name before dropping the import. The other imports stay. Since no other file is touched, there is nothing to update elsewhere. Inlining activeColor into the getSecondaryTextColor call and pendingTrack into putParcelable keeps the same reads in the same order, so the theming and the saved-instance-state behaviour are unchanged.

A test would pin down that behaviour is identical. The track-info dialog for a stream should show the online/offline status, the listener counts and the bitrate formatted exactly as before. The share or listening text should still embed the now-playing title. The live-stream and no-external-storage toasts should still include the ringtone type name. Restoring instance state should still bring back the pending track under the "GettingTrackInfo" key. Beyond that, a clean compile with no unused-import warnings is the main check.